The app's permission lists, meaning the permissions the camera needs and the media ones the gallery reads, live under a package name that is unclear. The access check sits in an unrelated globals holder. Callers should find them in one clearly named helper within the app's own package.

Today FragPermissions takes its loop over required permissions from PermissionConstants.REQUIRED_PERMISSIONS, imported from an oddly named package. Other callers reach the same data in different ways. FragExitLambda uses a `requiredPermissions` accessor. FragExit's access check goes through AppGlobals.isAccessGranted. I want one home for all of it: AppPermissions under the app's helpers package. It holds MEDIA_PERMISSIONS and REQUIRED_PERMISSIONS, each chosen by API level, with the READ_MEDIA pair on 33 and above and READ_EXTERNAL_STORAGE below. It also holds isAccessGranted, which returns false for a null activity.

In this fragment the only change is the import and the array reference, so the onResume loop should behave as before. That holds provided the new array has the same contents as the one it replaces, which I still need to confirm. Every other user has to switch too. That covers PermissionResultListener, HomePermissionResultHandler, FragExit, FragExitLambda and the tests. Any leftover reference would keep the old class alive. A test should grant REQUIRED_PERMISSIONS and confirm that home starts and the checks pass on both API branches.